The entry options dialog calls activity methods whose names do not match what they do. Sharing goes through `restoreEntry`, unmarking through `restoreAfterDelete`, and marking through `keepEntryVisible`. The names should say what each action does, so the dialog's wiring can be read and checked.

Each dialog action in the fragment gets the hosting activity, returns early if it is null, and then calls one method on it. The names are wrong. `restoreEntry` only forwards to `scheduleReminder`, which actually hands the entry to the storage helper's `shareEntry`. `restoreAfterDelete` clears the entry's flag with `updateEntryFlag(entry, false)` and reselects the day's page 500 ms later, which is an unmark. `keepEntryVisible` is probably the marking counterpart, but I still need to look at its body in the activity. With names like these, nobody can tell whether a menu item is wired to the right action.

I'll rename the activity methods to `markEntry`, `shareEntry` and `unmarkEntry`, and point the fragment's calls at them. Reordering or merging the methods isn't needed; this is a naming fix. The private helpers in the activity, such as `shareEntryText`, `deleteEntry` and `findLatestDay`, are renamed in the same spirit. The null-activity guards and the behaviour stay as they are. A test should check that each dialog option calls the matching activity method: marking sets the flag, unmarking clears it and reselects the page, and sharing reaches the storage helper.